The send-message screen triggers its "send the message" step by posting a bare number 4 to its handler from the upload callback and the no-upload path. That only works by matching the handler's SEND_MESSAGES case by coincidence. The senders should name the intended step directly, so renumbering can't silently break sending.

Right now the handler's switch in handleMessage dispatches on SEND_MESSAGES, but the senders post the literal 4. One sender is the upload success callback, under the lock on upPic_list, once a video path is present or every picture URL has been collected. The other is the else branch that runs when there is nothing to upload. The comment on the case even admits it is reached through "the literal 4". If anyone changes the constant's value, those posts fall through the switch and the message is never sent, with no error anywhere.

I'll replace both sendEmptyMessage(4) calls with sendEmptyMessage(SEND_MESSAGES) and update the comment to match. The conditions and the synchronized block stay as they are. I'm not renumbering the constant, so behaviour doesn't change. Other places that post literals, UploadTopic probably among them, still need a check. A test should confirm both the finished-upload path and the nothing-to-upload path reach the SEND_MESSAGES case.